The courier chat init errors are reported through the generic error tracking call. Analytics therefore cannot tell driver-chat failures apart from other errors. These failures should be reported as their own driver-chat error event, matching the named tracking events now used across the app.

Today CourierChatViewModel handles the init-courier-chat call in two places. In onFailure, network or conversion errors get wrapped in an ErrorResponseDTO. In onResponse, any response where isSuccessful is false is wrapped the same way. Both then call AnalyticsTracker3.trackError with ex.error and the "init-courier-chat" tag, and both record a non-fatal exception in Crashlytics. The generic trackError name says nothing about which feature failed. Other screens are being moved from generic tracker calls to specific named events, so this one should follow.

I'm switching both call sites to trackDriverChatError and keeping the arguments, the Crashlytics recording, and the no-retry behaviour as they are. Successful bodies are still ignored. I should check that trackDriverChatError exists in AnalyticsTracker3 with a matching signature. A test should confirm that both the failure path and the non-2xx path emit the driver-chat event, not the generic one.